The Moshi adapter for UnitySpacePayload, like several other JSON adapters in the codebase, imports its dependencies from short packages such as dn, gm, si, st and ui. It uses annotation names like NonNull2 and Nullable2 instead of the real Kotlin runtime, Moshi, AndroidX annotation and Moshi internal packages. The file only mixes in one correct import, com.squareup.moshi.JsonDataException. The adapters should reference the actual library packages and standard annotation names. They should then build against the real dependencies, read clearly to anyone who knows Moshi, and keep their current behaviour.

Today UnitySpacePayloadJsonAdapter pulls Intrinsics from dn and EmptySet from gm. It pulls Moshi, JsonAdapter, JsonReader and JsonWriter from si, NonNull2 and Nullable2 from st, and Util from ui. JsonDataException already comes from com.squareup.moshi, so the file mixes the real Moshi package with the short one. The class itself is an ordinary generated-style adapter. It has an options field, playerInfoAdapter and roomIdAdapter, a fromJson that requires both fields, a toJson that rejects null, and a fixed toString. None of that logic is the problem. The problem is that the types resolve to packages whose names are unclear and that don't match the libraries the code clearly targets.

The fix is to point every import at its proper home. Intrinsics goes to kotlin.jvm.internal and EmptySet to kotlin.collections. Moshi, JsonAdapter, JsonReader and JsonWriter go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep NonNull2/Nullable2 as aliases or add shim classes in st, but that leaves two names for one concept and hides the real dependency. Renaming the annotations at each use site keeps the code honest. The usages are all simple: fields, the constructor's Moshi parameter, fromJson's return and reader, toJson's writer and value, and toString.

The same rewrite has to land in every sibling adapter that uses these imports. That includes UnityPayloadJsonAdapter, which also needs Types moved to com.squareup.moshi, and the AnimeEntity adapters, including the Nullable constructorRef field in AnimeEntity_AnimeCharacterJsonAdapter. If I miss any, the build mixes the two sets of types and fails at assignment, for example when adding an adapter to a Moshi instance. I should also check whether any code still depends on the st, si, dn, gm or ui packages, and whether they can go. The Kotlin runtime, Moshi and AndroidX annotation dependencies must be on the classpath. Util and Intrinsics are internal APIs, so their signatures may differ slightly from what the current calls expect. Each call to Util and Intrinsics needs a compile check.

Since behaviour should not change, tests should pin down the round trip. A UnitySpacePayload built from a Moshi instance should serialize playerInfo and roomId and read back equal. Missing either field in fromJson should raise JsonDataException. toJson with a null value should throw, and toString should return "GeneratedJsonAdapter(UnitySpacePayload)".